The recordings list adapter is hard to read and easy to break. In the per-recording options dialog, the variable for the delete row is named after the metadata row, and only a comment warns that the names are swapped. The public method that removes a recording file has a "test" prefix, though it is used in the real app. Several parameters and locals have one-letter or numbered names. Related services and activities have the same problems. The names should say what each thing is, so that nobody wires the wrong row or calls the wrong method. Behaviour must not change.

In the options dialog, the adapter looks up R.id.linear_delete and stores it in a variable called linear_meta. R.id.linear_meta itself goes into linear_edit_meta. A comment exists only to explain this mismatch. The click listener that dismisses the dialog and runs the delete flow hangs off that badly named variable. The code works, but the next person to touch the meta or delete rows will probably wire the wrong one. Elsewhere, getUriFromFile takes a File called i. createviewForList inflates the ad layout into view2 while the other branch uses view. MyAdsViewHolder takes its item view as e. The public testDeleteFile(String path) is a real deletion helper, not a test hook, so the prefix misleads.

My plan is to rename the local to linear_delete and drop the comment, since the name now says what the comment used to explain. linear_edit_meta keeps its name because it already matches R.id.linear_meta. testDeleteFile becomes deleteFile, i becomes file, and e becomes itemView, the usual ViewHolder convention. view2 becomes view. It sits in its own if-branch, so it does not clash with the view in the else-branch. I could just rewrite the comment, but a comment that only corrects a bad name is a weaker fix than a good name. These are pure renames, so the SDK check in getUriFromFile (FileProvider above M, Uri.fromFile otherwise) and the ads_container cast stay exactly as they are.

Outside this adapter, the same cleanup runs through related classes. ChangeMetaData's testDeleteFile becomes deleteMediaFile. AudioMixer's removeFile1 and removeFile2 become removeFiles and removeFile. ProgressActivity and RecordingActivity update their calls and comments to match, and AudioMixer's str and str2 parameters become path and otherPath. Because the adapter's deleteFile is public, I still need to search the project for callers of the old name. Some are probably in activities or fragments, and every one has to change together or the build fails. The deletion code inside the method stays as it is.

Since nothing should behave differently, tests should check that. Tapping the delete row in the dialog should still dismiss it and start deletion, and the share and edit-meta rows should still do their own actions. deleteFile should still remove the file at the given path. getUriFromFile should still return a FileProvider URI above M and a file URI otherwise. Ad rows should still inflate ads_item and find ads_container. A clean compile is the main check that no old name is still referenced.